The native banner listener on the image-selection screen is written against ad SDK types and callbacks with unclear one-letter names (at, a_2, c_2, a/b/c/d). Nobody can tell which callback is the load, click, error or impression event. It should implement the SDK's public native ad listener interface with its documented callback names, so the screen builds against the real SDK and stays readable.

Right now SelectImageAdListener implements com.facebook.ads.at. Only b(a_2) does any work: when the activity's nativeBannerAd is non-null and is the same object as the ad passed in, it hides txt_FB. The other callbacks are empty. I am moving it to com.facebook.ads.NativeAdListener with Ad and AdError parameter types. I am not wrapping the odd types in an adapter, because every other listener in the package is being moved the same way. That includes FrameAdListener, SavedAdListener, ShareAdListener, NativeAdListener2 and the interstitial FrameLandAdListener.

The mapping is the part that can go wrong, since a is overloaded. The two-argument a(ad, error) becomes onError, and the one-argument a(ad) becomes onMediaDownloaded. Then b becomes onAdLoaded, c becomes onAdClicked, and d becomes onLoggingImpression. The identity check and the hiding of txt_FB stay exactly as they are, just under onAdLoaded. A test should pin two cases: onAdLoaded with the current nativeBannerAd hides txt_FB, and a different or null ad leaves it visible. The class comment still says "only b acts", so it probably needs a look.